The loading callbacks in BaseViewModelActivity use meaningless parameter names (`bool`, `z`). Subclasses that override `onLoadingChanged` inherit a signature that tells them nothing about the flag. The parameters should read clearly as loading state so the base class is easier to understand and extend.

Right now `observeViewModel` subscribes to `getViewModel().getLoading()` with an anonymous Observer whose `onChanged` takes a parameter called `bool`. It ignores null and forwards the unboxed value to `onLoadingChanged(boolean z)`, which is an empty hook. Nothing is broken. The names just give no hint of what the value means. Anyone overriding the hook sees `z` and has to go back to the observer to learn that it is the loading flag. I'll rename both parameters to `isLoading` and leave everything else alone. The null check, the `booleanValue()` call and the existing comment about null values stay exactly as they are.

Parameter names are not part of a Java method's signature, so subclasses overriding `onLoadingChanged` still compile unchanged. Their own parameter names could probably use the same cleanup, and those sites still need a look. This changes no behaviour, so no new test is needed. At most, an existing test should still confirm that null loading values never reach `onLoadingChanged`.